The spinner touch listener no longer fits the rest of the project. The GarsaTecActivity view model now calls its drag flag `dragging`, and two of the listener's three kinds reach into appcompat ListPopupWindow and PowerSpinner internals that have no public API and that nothing in the app starts. The listener should build cleanly, and lifting a finger over GarsaTecActivity should still clear the drag state.

Right now the listener switches on its mode. Kind 0 casts the target to GarsaTecActivity and, on action 1 (finger up), clears `isDragging` on the view model if it is set, then returns false so the view still handles the touch. Kinds 1 and 2 read raw touch coordinates and call into `p.C0_2` and `x6.e_2`, which are library internals. The view model field is now `dragging`, and those internals have no public surface. Nothing here constructs kinds 1 or 2, so I'll comment them out instead of rewriting them against some other API. I'll fence off their imports the same way and leave a short note on why, matching how the sibling listeners handle their unused kinds.

Once those cases are gone, the switch no longer ends every path with a return, so the method needs a `return handled;` after the switch. I still need to check that `handled` is declared outside the commented region and starts out false. Otherwise this won't compile, and it must not default to true. Kind 0 only needs the rename to `dragging`. A test should pin down two things: a finger-up over GarsaTecActivity clears `dragging`, and the listener returns false for kind 0.